The card settlement confirmation screen still reads session data such as branch code and customer number through the old session helper. The other screens are moving to one shared session class, and this screen should use it too, so all callers read session values the same way.

Right now CardSettlementConf imports SessionPrefs. When the user's input is valid, it calls getSessionMap on a new SessionPrefs built from the activity. It uses that map to fill branchCode and customerNumber on the CardSettlementSuccReqDT. Sibling classes are switching the same way: CardSettlement, CardToAccount, CardMenuHandler, CreatePaymentRequestConf and ForceSetTransPassClickListener all build SessionManager with the same constructor and call getSessionMap. If this file keeps the old name while the rest move, the session access stays split, and the build may break if SessionPrefs is renamed or dropped.

So I only swap the import and the one construction. Everything else stays as it is: the map type, the key strings, the loading dialog and the request fields. I'm not touching the settlement logic. The thing to check is that SessionManager's getSessionMap returns the same HashMap with the same keys. A test should confirm that the settlement request still carries the session's branch code and customer number.